The Mine tab's tests in MineAccountTest put NewMineFragment on a bare FragmentActivity. The user never sees it that way. The real path is the launch screen, then the splash, then MainActivity, then a tap on the Mine tab in the bottom navigation. Because the tests skip that path, anything that depends on MainActivity hosting the fragment or on how the tab is reached goes untested. StartTest and VipEquityTest need the same path to the Mine tab.

Wanted: every Mine-tab test opens the tab the way a user does. The state left over from the start (the agreement preference and Bugly's started flag) is reset after each test, so the next test begins as a first start again.

Right now MineAccountTest has a private showMine() helper. It builds a plain FragmentActivity with Robolectric, adds NewMineFragment.newInstance() to android.R.id.content with commitNow, and idles the main looper. VipEquityTest does much the same through VipScreens.show(new NewMineFragment()). StartTest is the only one that takes the real route in mineTabOpensEachJobsScreen. It sets KEY_AGREEMENT, builds LaunchActivity, idles two seconds past the splash, builds MainActivity from nextStartedActivity(), and taps the tab with its private tap and shownTab helpers. Its @After then clears KEY_AGREEMENT and resets Bugly's static "a" field through reflection, because SPUtils and Bugly keep their state across test applications.

I'll lift the start-up sequence and the cleanup into a JUnit rule, StartRule, built on ExternalResource, in the ui package. Its after() does the cleanup the @After did. main() reaches MainActivity, and tab(itemId) taps the tab and returns the fragment that is showing, cast to the caller's type. tap and shownTab become public statics so StartTest keeps using them. I prefer a rule over a shared base class or a copied helper. The cleanup then runs for every test that uses it, and no test can forget it. MineAccountTest and VipEquityTest already hold ApiServerRule, so adding one more rule fits that pattern.

There is one edge case to handle. Once MainActivity starts, the home tab probably asks for a permission, and that pushes an extra started activity onto the shadow application. If I left it there, the next nextStartedActivity() in a test would return the permission screen instead of the job's screen. So main() drains the started-activity queue before it returns. The catch for ReflectiveOperationException in after() has to turn into an IllegalStateException, because the override cannot throw a checked exception. Calling tab() twice in one test (guest, then logged in; normal, then granted membership) runs the full start each time. That is fine because the agreement is set again at the start of every main() call.

MineAccountTest then drops showMine, its imports for shadowOf, Looper and FragmentActivity, and calls start.tab(R.id.mineFragment). The tests should still pin down the same behaviour. The logged-out user shows "未登录" with 12 service entries, and a tap there leads to LoginMainActivity. A logged-in user gets userInfo, the equities and the correct visibility of the VIP layouts. Now all of that is checked inside MainActivity's real tab container.